The address, coupon, order and user API facades build their result pipelines with a generic `HttpResultConverter<>`. That converter is moving to a non-generic form, and the diamond calls will not compile against it. Every facade should keep returning the same observables and the same error handling, with callers and subclasses adjusted to the converter's new shape.

Right now methods like `addAddress2`, `editAddress2`, `deleteAddress2` and `verifyAddressIdentity2` each end with `compose(new HttpResultConverter<>())`. The coupon, order and user facades do the same. The diamond only works while the converter declares a type parameter. Once it has none, every one of these sites fails to compile. The fix is to construct the converter plainly at each call. These facades already return the raw `Observable<HttpResult>`, so I don't expect the declared return types to need any change. I'm not re-adding a type parameter just for these callers, because the converter's own shape is what is changing. Any unchecked-conversion warnings from the raw `compose` probably need a look, but they should not change behaviour.

The user login-by-WeChat facade overrides `findException` in an anonymous subclass. Its override has to match the new base signature, which takes `Object` and declares `throws Exception`. That means casting to `HttpResponse` before reading `getStatus`. A test should pin down three things. The "4001026" status still turns the toast flag on before `super.findException` runs. Other statuses leave the flag alone. Each address call still emits its `HttpResult` and surfaces errors the way it did before.